The playlist click handler in PlaylistFragment is already launched on the main dispatcher, yet it switches to the main dispatcher again before notifying the listener. This is redundant nesting that makes the code harder to read. Simplify the handler and keep its click behaviour exactly as it is.

The click handler starts a coroutine with lifecycleScope.launch(Dispatchers.Main). It computes findPlaylistIndex(v), then wraps the lookup and the onPlaylistItemClick call in withContext(Dispatchers.Main). Since the coroutine already runs on Main, that inner switch does no useful work. It only adds indentation and hints at a thread hop that never happens. I could instead move the index lookup to a background dispatcher so the withContext has a purpose. But nothing shows the lookup is expensive, and the comment says it relies on entries being in the same order. That suggests it reads UI-owned state, which belongs on Main.

So I remove the withContext wrapper and keep the body as it is. The index >= 0 check, the null check on getPlaylistAtPosition, and the argument order to onPlaylistItemClick all stay the same. This leaves the withContext import unused, so it should go; Dispatchers and launch are still needed. Nothing changes in behaviour. A test that taps a playlist should still see the listener called with the right name, index and image, and no call for a negative index or a null playlist.